Tests that leave the Game over screen each have to remember two steps: first wait for the question generator to stop, then press FIRE. If a test forgets the wait, the press can race with the background generator and the test turns flaky. Leaving that screen should be a single safe action that tests cannot get half right.

Right now ScoreTest repeats the pair awaitGeneratorStopped() then press(over, Canvas.FIRE) in three places, and finishRound in Phone does the same. awaitGeneratorStopped is public, so nothing stops a test from pressing FIRE without it. I'll add a Phone helper, leave(GameOverCanvas), that waits for the generator and then presses FIRE. I'll also make awaitGeneratorStopped private, so the only way for a test to wait for the generator goes through leave. Another option is to fold the wait into press itself, but that would slow down every key press and affect screens where no generator is involved.

finishRound should call leave as well. Making the waiter private means every other caller of awaitGeneratorStopped probably has to move over to leave; any I miss will fail to compile, which is the point. Behaviour stays the same. The existing score tests still check that the name form comes up, or in the quit-then-play case, that it is the GameScreen's scoreForm.